The Template country's household scanner screen has no session configuration, unlike the other Template scanners. Its injector should be able to hand it the session the same way it does for the document and return scanners. The scanner screens should follow one consistent pattern.

Right now TEHouseholdScannerScreen declares only a viewModelFactory, the viewModel and the camera scanner. It has no SessionConfig field. The Template scanners are probably moving to a shared injector, ScreenInjector4, which sets the session on each screen. The return scanner already carries a SessionConfig, under the name configuration, and the document scanner gets a new one. If the household scanner has no field, the injector has nothing to assign. So I'm adding a lateinit session of type SessionConfig and importing it, using the same name and comment as the document scanner.

I'm naming it session rather than configuration, because the return scanner is being renamed to session too and its nfcScanAvailable lookup is updated to match. It stays lateinit, so any read before injection throws. The injector case for this screen, presumably in ScreenInjector4, still needs a look to confirm it assigns session. A test should check that after injection the household scanner's session is set.